Several tests in the post-suited (岗位适任) suite are unfinished or unreliable. The special-area test still carries a debug print and waits for a question-type label the screen probably does not show. The video-list test stops at a debug print and never opens the chapter before looking for a lesson. The video-playback test checks that the preview has closed before the clock has run. The certificate test only looks at the intent that was fired, not the PDF screen that opens. These tests should pass reliably, follow what a user does, and confirm what the user actually sees.

Right now the special-area test in PostSuitedTest calls settle() and prints a DEBUG1 line with the texts, the adapter count of rv_special_area and its height. It then waits for both "法律法规" and "判断题". That print was probably there to see what actually renders. I'll remove it and wait for "单选题" along with "法律法规", because that is probably the type label the screen shows. The click on "安全驾驶" and the check that QuestionDetailActivity starts stay the same.

In the NewPostVideoListActivity test there is a DEBUG2 print, and after it the test waits straight away for "安全生产责任". My guess is the list groups lessons under chapter headers that start collapsed. So the lesson names are not on screen until a chapter is opened. I'll have the test wait for "第一章 法规常识", click it, and only then look for "安全生产责任" and click "从业资格管理". That is the path a user takes. It also fits how the coach-course test in StudyTest opens "第一章 教学规范" before it picks a lesson.

For the playback check, the test waits for fl_preview to be GONE right after receiving the camera result. Then it sleeps 1100 ms and loops up to 65 times, calling Host.idle(1000) and a short sleep until store.videoOver is true. The preview-gone condition probably depends on the player's clock moving forward. In Robolectric that clock only moves inside the idle loop, so the early wait is racing against it. I'll drop that early wait and the extra sleep, and let the loop drive the playback. I'll also raise the loop limit to 70 for some margin over a one-minute video. After the loop, the test asserts fl_preview is GONE, and then it still waits for videoOver. This way the test pins down two things: playing to the end hides the preview, and the full length gets recorded on the server.

For the certificate test, nextStarted() only proves that an intent targeting PDFViewActivity was sent. A broken PDF screen would still pass. I'll switch to follow(PDFViewActivity.class) so the activity really starts. The checks for type 222 and a non-empty file move to pdf.getIntent(). Then the test waits for "结业证" to appear on the screen itself. That covers the case where the file exists but the viewer never renders anything.

One thing still needs a look: whether follow() drives the PDF activity far enough for its text to appear under the current graphics mode. The new MineServicesTest uses native graphics to decode images, and PDF rendering may need the same.